FetchContinuation still extends Kotlin's internal ContinuationImpl and overrides its invokeSuspend. The other continuation classes in this package use the project's own continuation base. It should follow the same base, so resumption goes through one consistent hierarchy instead of depending on the Kotlin runtime's internal class.

Today FetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. Its invokeSuspend override stores the result, sets the sign bit of flags with Integer.MIN_VALUE, and re-enters owner.fetch(null, null, this). The sibling continuations such as vw, ResumeContinuation5 and SuspendingSaveContinuation have moved onto hf0, whose resume hook is t. I want FetchContinuation to extend hf0 and override t with the same body. That keeps the resume contract intact: store the result, mark the sign bit, re-enter fetch. I prefer this to leaving a wrapper around the Kotlin class, because a mixed hierarchy is exactly what the rest of the package is moving away from.

For the completion type I follow vw and ResumeContinuation5 and take an hf0 rather than the broader gf0 that some siblings accept. FetchService.fetch constructs this object and probably tests for a negative flags value on re-entry, so its signatures and instanceof checks still need a look. If the override did not land on t, the class would not compile, because the method is marked @Override. A test should resume the continuation with a value and assert that fetch is re-entered with this object, that result holds the value, and that flags has its sign bit set.